The validator that checks personal identity fields (first, full, last and middle names, licence number, Medicare card number and reference, passport number) is hard to read. Every branch works on the same kind of value, yet each one names its local copy differently with a numbered suffix. The numbers carry no meaning, and they make branches that should look alike look different. I want every branch to use one plain, consistent local name so the branches can be compared at a glance. No validation result, message or null check may change.

The validator switches on an index, and each case from 1 to 7 follows the same shape. It copies `value` into a final local of type `FieldValue.TextValue` and throws through `Intrinsics.throwParameterIsNullException` if that local is null. It then returns a string resource id from a chain of ternaries: an empty check first, then, except in case 5, a length check, then a character or format check. The locals are called `textValue2` through `textValue8`. The suffix only counts the cases; it says nothing about the field being checked. Case 0 sits just above and probably uses a plain `textValue` already, which is why the numbering starts at 2. I will check that before settling on the name.

The numbering is the whole problem. When I compare the last-name branch with the full-name branch, the differing suffixes hide the fact that the expressions are the same apart from the resource ids. The difference that matters, such as a length bound or which pattern is used, is easier to spot when the variable name stays the same in every branch.

Each case body is wrapped in its own braces, so each local is scoped to its block. Reusing `textValue` in every case therefore compiles without clashes and cannot shadow anything outside the switch. I could also pull the repeated null-check-then-validate shape into a shared helper, or rename the locals after the field they hold, such as a licence or passport name. A helper would change the structure and the exception paths, and that is more than this readability fix needs. Field-specific names would bring back the inconsistency I am trying to remove. A single neutral name that matches the type keeps the change purely mechanical.

I need to touch every use inside each block, and none may be missed. That covers the declaration, the null comparison, each `.value.length()` call, and the calls to `NAME_CHARACTERS_PATTERN`, `ALPHANUMERIC_SPACE_DASH_PATTERN`, `ALPHANUMERIC_PATTERN`, `BaseMedicareViewModel.isValidMedicareNumber` and `String.matches("[0-9]+")`. Case 3 also assigns `n` inside its length test (`2 <= n` and `30 >= n`). That assignment stays exactly as it is, and only the name of the variable it reads changes. The parameter names passed to the null-check exception stay as they are: "name" for the name cases and "number" for the others. The comments and every resource id also stay word for word.

Because the rename stays inside each block's scope, no other file should need editing. I will still build the project, to be sure nothing outside these blocks referred to the old names. That includes a second use of a numbered name within this file, which a careless rename could break.

A test should fix the return value for each index at the boundaries the branches define. For the licence number, lengths 1, 2, 30 and 31, plus a value with spaces and hyphens. For the Medicare card number, 9, 10 and 11 characters. For the passport number, 8, 9, 10 and 11 characters, plus a value containing a hyphen. For the names, lengths 50 and 51, the empty case for each index, and the middle-name branch returning `n` when its value is empty. Those expectations should be recorded against the current code, so the same results are confirmed after the rename.